When logout fails because the network is unreachable, the app shows "当前网络异常，退出登录缓存数据将被清除" ("network error, logging out will clear cached data"), yet the user stays signed in and the screen stays open. The logout should complete locally in that case, matching the message. Only a malformed server answer should keep the user signed in, so they are not stuck unable to leave while offline.

Today the logout test pins down two cases that keep the user signed in. A garbage "<html>" answer shows "数据状态异常，请重新登录", and a ConnectException shows the network-error toast. In both, BaseApplication.getLoginUserId() stays "zhangsan" and the activity does not finish. A 500-style IOException already clears the login. The network message promises that cached data will be cleared, so keeping the session contradicts what the user is told. The logout error handling probably lumps connection failures in with unreadable responses. I'd rather make the behaviour match the message than reword the toast: an offline user who taps logout wants to be out. An unparseable answer is different, because it suggests a server state problem where the retry advice makes sense.

The test needs splitting. After the bad answer, I assert the user is still "zhangsan" and the activity is not finishing. After the ConnectException, I assert the same toast, an empty login id, and a finishing activity. Since that case now signs the user out, I have to sign back in with AppHost.signIn("zhangsan") before the 500 case, or its assertions would pass for the wrong reason. I'm also renaming the test so its name states that only bad answers keep the user signed in.